Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form are parsed with the device's default locale. On devices whose locale uses non-ASCII digits or a different calendar, parsing can fail or give wrong dates. Bingo window start and end times, draw dates and similar fields then fall back to the current time. Parsing should give the same result whatever locale the user picks.

In BingoWindowChecker, the start and end of the main live broadcast are parsed with SimpleDateFormat using Locale.getDefault() and then rounded with roundToQuarterHour. Any exception falls into a catch. These strings are fixed, machine-produced values from the server, not user-facing text, so the parser's locale should not matter. With the default locale, a locale such as Arabic or Persian can expect localized digits, and a non-Gregorian calendar can shift the year. Either way the parse fails or comes out wrong, and the window quietly uses a fallback date.

The fix is to pin Locale.US for parsing. I leave the time zone alone, because the comments say these times are meant to be read as local time. The same pattern appears across many mappers and presenters, so I update them all together. The display formatter in NewsDTO, "dd MMMM yyyy", keeps the default locale so month names stay localized. A test should set the default locale to something like "ar" and check that a known string parses to the expected rounded date rather than the fallback.